The inbox tabs screen still reads the app container from the old defaults-provider holder, which the project's renamed provider setup no longer uses. The shell view model should be built from the container in scope through the current provider, or the screen breaks.

Right now the inbox tabs composable reads the AppContainer with composer.k(DefaultsProvidersKt.localAppContainer) and casts the result. It passes that container to an InitializerFactory, which is registered as the single initializer for ShellViewModel. The composition-local holder has probably been consolidated into Defaults, and the key is now Defaults.defaultOptions. Elsewhere the same cleanup renames AppContainer.start to createViewModel and the sign-in scope to appScope. So I only need to swap the import and the key. The cast, the factory builder and the ShellViewModel registration stay as they are.

The cast to AppContainer still needs a check. Defaults.defaultOptions must supply an AppContainer, not some options object, or the cast fails at runtime. The comment above still mentions localAppContainer and probably deserves a look. A test should give the composition a known container and check that the ShellViewModel built through the factory gets exactly that instance.